The sign-in/register activity no longer builds against the project's current dependencies. Elsewhere the code base has moved to AndroidX, but this activity still imports the old support-library Fragment and ViewPager. It also depends on classes with unclear names, such as `c_2` and `com.a.a.a.e`, for CleverTap profile updates and the persistent cookie store, and those references no longer resolve. The train-availability redirect calls a helper on the general utils class rather than on the train utils.

The activity should compile and keep working as before:
- Login still pushes the user profile to CleverTap.
- The cookie string used for account sync is still produced.
- Train redirects still work after login.

Today the activity imports Fragment and ViewPager from `android.support.v4`. The rest of the project already uses AndroidX; `CleartripUtils`, for instance, imports `androidx.fragment.app.FragmentActivity`. Profile pushes go through `c_2.a(self).g.a(...)`, whose meaning is unclear from the name alone. The cookie string for `addAccountAndSync` comes from `CleartripUtils.getCookieString(new e(...))`. I read the first as a CleverTap profile update and the second as loopj's persistent cookie store. So I switch to `CleverTapAPI.getDefaultInstance(self).pushProfile(...)` and `new PersistentCookieStore(CleartripApplication.getContext())`. `SignInFragment` gets the same cookie-store treatment, but its login path uses `onUserLogin`. Here I keep a plain profile push, so this activity's behaviour doesn't quietly change into an identity switch.

The Facebook callback path is the awkward one. It currently passes `response.getJSONObject()` straight in, but `pushProfile` wants a map. I could iterate the JSONObject keys by hand. Instead I serialise it to a string and have Gson read it back as a HashMap, which is shorter.

That route has edge cases:
- Gson turns numbers into `Double` and nested objects into its own map type, so anything nested in the Facebook response won't be a flat profile property.
- A null JSON object would throw.
- Both cases are already inside the existing try/catch that calls `CleartripUtils.handleException`. The comment there says a failure must not undo the server login started just above, and that stays true.

I reference Gson fully qualified so no new import is needed. I still need to check that `java.util.HashMap` is imported in this file; `profileUpdate` is probably a HashMap already.

In the TrainsAvailability redirect, `sendAvailablityRequest(self)` now lives on `CleartripTrainUtils` rather than `CleartripUtils`. `CleartripUtils` now extends `APIUtils` and is being reshuffled, so I call the train utils version. The following `finish()` stays as it is. Other classes that use the old CleverTap and cookie-store names probably need the same update, and I should search for any remaining references.

Beyond a clean build, a test should pin down three things:
- Logging in with a non-empty mobile number results in a profile push containing "Phone".
- Facebook login still completes when the profile push throws.
- A TrainsAvailability redirect with a synced IRCTC account triggers the availability request and finishes the activity.

It would also help to check that the cookie JSON handed to `addAccountAndSync` is non-empty after a successful login.